Several enterprise screens open the image picker with a hard-coded request code, 188, and check that same literal in onActivityResult. These include the company homepage style pictures, the contact avatar, the basic-info logo and the product editor. Comments warn that the two numbers must stay in sync, which is fragile. The picker's request code should come from the picture library's own definition, so launch and result handling can't drift apart and the comments no longer have to police it.

In this activity, toSelectPic opens PictureSelector's gallery with forResult(188) once storage permission is granted. onActivityResult then checks requestCode == 188 together with Activity.RESULT_OK before passing PictureSelector.obtainSelectorList(data) to viewModel.uploadStylePicList. The two 188s are tied together only by comments, one in the permission callback and one in onActivityResult. Someone changing one call site could easily miss the other, and the result would be dropped silently.

The picture library exposes PictureConfig.CHOOSE_REQUEST as its own picker request code. I'd rather use that than add a private constant in each activity, because the same 188 literal appears in BusinessContactInfoActivity, BusinessBasicInfoActivity and CompanyProductsEditActivity too. A library constant gives all of them one shared meaning. I'll import PictureConfig here and use it in both forResult and the onActivityResult check. The comments that existed only to say "must match 188" get trimmed. In BusinessBasicInfoActivity I'll also swap setSelectionMode(1) for SelectModeConfig.SINGLE, since it is the same kind of magic number. CompanyProductsEditActivity dispatches with a when on requestCode, and its TO_EDIT_INTRODUCTION_CODE is 1. That still needs to differ from the picker code, so its doc comment should name the constant instead of the number.

Behaviour should stay identical as long as CHOOSE_REQUEST equals 188, which I believe it does, but I'll confirm it in the library version in use. A test, or a manual check, should confirm that picking images still reaches uploadStylePicList, and that a cancelled pick (not RESULT_OK) does not reach it.